In a voice party's theater, choosing something to watch does nothing visible. Tapping an episode on a series' page, or "Play" on a queued item in the play list, only closes the panel and records the choice. No video plays in the room, and the server is never told. Watching episodes is the whole point of the theater, so this should work. The server should play the choice on the room's play list, and the episode's video should play in the room over the stream's picture. When the play list is opened again, that item should show as "Playing" and be disabled.

Right now the theater's play controller, `TheaterPlayerPresenter$PlayController`, only stores state. `play` sets `currentTube` and `currentEpisode` and clears `currentOrderId`, and `playByOrderId` sets the order id. The tests in `VoicePartyTheaterTabFragmentTest` check only that state and that the panel closes. Nothing reaches the server and nothing renders, which is why the feature looks dead. The model also carries nothing to play: `EpisodePhoto` has cover thumbnails but no video urls.

I want the server to decide what plays, not to play the tapped episode locally. The play list belongs to the room. Playing a series' episode should queue it there, and the play list marks an item as playing by its order id. So both paths should call a new `voicePartyTheaterPlay` endpoint, which returns the play list item now playing. The controller then takes `currentOrderId` and `currentEpisode` from that reply, releases any earlier player, and plays the episode's new `mEpisodePlayUrls` in a texture view placed in the room view. Playing from the tapped episode's own urls would seem simpler. But the order id would never match, and the play list could not mark the right row.

That design needs the stream id and the room's view, so the controller can no longer be built with no arguments in the presenter bindings. `LiveBaseFragment` should create it with `livePhoto.getLiveStreamId()` and its view, keep it in a field, and call `release()` when it is torn down, so no episode goes on playing after the room closes. The mock server in the test setup probably needs a handler for the play endpoint that returns the matching play list item with its urls. I still need to check how the fixtures serve that. There is one edge case: an item whose photo is missing or has no play urls. `start` should record it and simply return without creating a player.

The test fixture has to change for that reason. It currently strips the queued episode's whole `mVoicePartyTheaterEpisodePhoto` to model "no cover". That would now also strip its play urls, and the queued episode could never play. Instead I'll remove only `mEpisodeCoverThumbnailUrls` inside the photo. The test also needs to reopen the theater, so I'll move the more-panel navigation from setup into an `openTheater` helper.

The tests should pin down real playback, not just state. After a series' episode is chosen, the test waits with `start.Wait.until` until `theater.playList.player` exists and `isPlaying()`. It then checks that `getDataSource()` is that episode's video url from the fixture. The queued-item test does the same with its own url. It then reopens the theater, selects the play list tab, and checks three things: the second row's play button reads "Playing" and is disabled, and the first row still reads "Play". Because of the waits, both tests now declare `throws Exception`.